MIAffairActivity no longer gets its injected dependencies when it is created. As a result, the affairs screen cannot fetch and show what the server sends. The screen should load its content again, such as the "北屯政务" section, even though nothing in the app opens it any more.

In onCreate, MIAffairActivity sets its content view, binds views with ButterKnife and then calls init(). At no point does it ask the Dagger graph to inject it, so any injected field it uses in init(), probably the network client for the banner and advert lists, is null. A Robolectric test that builds the activity and waits for server text would then fail or crash. I plan to build DaggerAppComponent with an AppModule and a NetModule, both given this activity, and call inject(this).

The injection has to come before init(), because init() is where the fields get used. I am building the component here rather than pulling a shared one from the application, since that matches how other screens probably do it. It still needs checking that AppComponent declares inject(MIAffairActivity). The test should start the activity and wait until its decor view contains "北屯政务".